The plus view's quick-add buttons for scribbles, diary and shopping list open their screens with bare numeric module ids (25, 45, 120) passed to startFragmentByTag. Nobody reading the click handler can tell which screen each number means. A wrong or mistyped number would compile fine and silently open the wrong screen. The navigation drawer, bottom bar and main activity use these same ids in the same raw form. Each of these buttons should refer to its destination by a readable name that matches the rest of the app's navigation, and still open exactly the same screen as before.

Right now onClick in Activity_Base_PlusView switches on the view id. For three of the cases it calls startFragmentByTag with a hard-coded integer: 25 for btnScribble, 45 for btnDiary and 120 for btnShopping. In each case it passes 11 as the last argument, and the shopping case also passes a Bundle carrying EDIT_IF_SINGLE. These ids mean nothing on their own. Elsewhere the same ids appear as raw numbers too, such as 9000, 9300 and 20 in the drawer and bottom bar. So the mapping from number to screen lives only in people's heads and in comments.

The app-wide set of named module ids goes into the static_fx package, and each call site uses those names. I'll import Modules and swap in SCRIBBLE_VIEW, DIARY_VIEW and SHOPPING_LIST. I considered private constants local to this activity, but that would leave the drawer and bottom bar holding their own duplicate copies and solve nothing across the app. The names need care: 25 is the scribble view, which differs from SCRIBBLE (20) used in the drawer, so the names have to keep that difference.

The rest of each call stays as it is, including the 11 argument and the bundle. I'm not naming the 11 here because its meaning isn't part of this task. The values behind the names must equal the old literals exactly. A check worth pinning down is that SCRIBBLE_VIEW == 25, DIARY_VIEW == 45 and SHOPPING_LIST == 120, and that tapping each button still opens the same fragment.